Preference reads across the request models go through UserPrefs.getString2 and getInt2, a second, oddly named set of accessors beside getString and getInt. Every read of user id, server address, port, token and serial number should use one consistent UserPrefs API, so callers stop depending on the duplicate names.

RepairListModelImpl builds a fresh map holding Uid, PageSize, PageNum and Status. It reads the user id, server_ip (falling back to "server.example") and tcp_port_num (falling back to 52000) through UserPrefs.getString2 and getInt2, then sends order 0x40000A. The same pattern runs through SubmitModelImpl, NewInstallDetailModel, InstallModelImpl, RequestHelper, DeviceBaseInfoModelImpl, AboutUsModel, OrderDetailModel and PortStatusModelImpl. Why the "2" variants exist is unclear. Having two names for what looks like the same lookup invites drift, so I am moving every call to getString and getInt with the keys and defaults left as they are.

Before I switch, I need to check that getString and getInt read the same backing store as the "2" variants and return the given default when nothing is stored. If they differ, requests could go to the wrong host or carry a stale Uid. Other callers probably still use the old names, and I need to find them before removing or deprecating getString2 and getInt2. A test should assert that with empty preferences the request uses "" for Uid, "server.example" and 52000, and that stored values override those defaults.